When a GMTableView that has had a list header set gets a new data source, it keeps showing the old header wrapper, and stale header observers pile up. Each header call adds another observer. Setting a data source should return the view to a plain, header-less list, and setting a header repeatedly should not leave extra observers behind.

Right now, setting a header builds a headAdapter wrapper and a new HeadDataObserver. It registers that observer on adapter and installs headAdapter on recyclerView. Nothing keeps a reference to the observer, so it can never be unregistered. Each header call adds another observer that forwards changes from adapter into a wrapper that may no longer be in use. setDataSource clears headerEnable and mHeaderHeight, but the recyclerView still points at the old headAdapter and the observer keeps firing.

I'll keep the current observer in a field. The header setup unregisters the previous observer before registering the new one. setDataSource unregisters it, nulls the field, and puts the plain adapter back on recyclerView only if the adapter there is a different one, which avoids a needless reset.

Tests should check that calling the header setup twice leaves a single observer on adapter. After setDataSource, recyclerView.getAdapter() should be adapter and no header observer should remain. setDataSource without any header should behave as it does now.